The edit-car-detail fragment for My Car no longer builds against the updated shared pieces it depends on. The base fragment contract, the layout binding, the view-result states, the keyboard and device helpers, and the form view model's update call have all moved on, and this screen still uses the old names and signatures. I want the screen to compile and behave as before: load the vehicle's edit details, reload on request, show and hide the loading indicator, keep the form on screen after a validation error, submit the edited values, and navigate back the same way on phone.

Right now the fragment overrides `reloadVehicle`, `showLoadingView` and `showEmptyView`, and it calls `resetLoadingState` from `hideLoadingView`. All of these come from the base fragment contract it used to extend. It also reads `editDetailMyCarProgress` and `container` from the binding, assigns `binding.viewData` directly, and matches `ViewResult.ValidationError`. It calls `hideKeyboard(it)` and `requireContext().isPhone`, and it passes a `Map<String, String?>` to `formViewModel.updateVehicle`. None of these line up with the shared code any more, so the screen fails to compile. The sibling `MyCarFragmentNew` is moving the same way: it now extends its Hilt base instead of `BaseFragment`, and its `baseViewModel` is no longer an override.

The work is mostly renaming to match the new contract. The reload hook becomes `reloadData`. It still calls super and then `detailViewModel.loadEditDetail` when `vehicleId` is set. The base probably no longer declares `showLoadingView` and `showEmptyView`, so they stay as plain functions with the same bodies, now pointing at `loadingIndicator`. `showErrorView` keeps its override, so that one presumably still exists on an interface the fragment implements, and I'll confirm that when I compile. The layout's content group is now `contentLayout`. Both `collectFormValues` and `validateForm` walk that group's children, and `showForm` makes it visible and appends the `FormGroupView` to it. The binding's variable setter is used as `setViewData`.

For the loading reset, I could try to keep a local helper that imitates the old base method. Instead, `hideLoadingView` hides the indicator and then calls `myAccountViewModel.hideProgress()`. That keeps the existing order, where the indicator goes first and the loading state resets only afterwards, and it puts the state with the view model that owns it. I still need to check that `myAccountViewModel` is available in this fragment. The keyboard and phone checks become the extension `it.hideKeyboard()` and the function `isPhone(requireContext())`. The keyboard is still hidden before `onBackPressed`, while the activity is still there.

On the validation branch, the new state name is `ErrorValidation`. Its handling stays the same: only the progress indicator is hidden, so the user can correct the form, and `state.errorMessage` is shown as a toast.

The one real change in behaviour is the submit. `updateVehicle` probably now takes non-null string values, so I map each value with `orEmpty()` before passing it. `collectFormValues` still writes "id" last so that it overrides any form key with the same name, and that id may be null. After this change a null id, or any null form value, reaches the view model as an empty string instead of null. I need to check whether the update use case tells "absent" apart from "empty". The other choice would be to drop null entries. I prefer keeping every key and turning nulls into empty strings, because the request then carries the same set of keys it did before.

Tests should cover a few things. A form whose id is null must send "id" mapped to an empty string, and "id" must still win over a form key of the same name. A validation-error result must leave the content visible and hide `loadingIndicator`. `reloadData` must trigger `loadEditDetail` with the current vehicle id. Submitting must only happen when the form is valid and modified. The phone navigation on `previousFragment` should keep its current branches: "myCarFragment" pops back to the garage destination, "manageCars" goes back, and any other value only shows the toast.